The orientation enum lives in a core package under a plural name, DeviceOrientations, so the feedback module's host cannot consume CacheHelper.getOrientation() alongside its other device types. The enum should live with those types under a singular name, and orientation reads should keep working.

CacheHelper.getOrientation() maps the app context's configuration orientation to DeviceOrientations from com.zoho.zennonix.core.device. Portrait gives PORTRAIT, landscape gives LANDSCAPE, and anything else gives UNDEFINED. The enum is moving to zennonix.device and being renamed to the singular DeviceOrientation. Its values stay the same: UNDEFINED 0, PORTRAIT 1, LANDSCAPE 2. The new feedback module builds DeviceMetaInfo from zennonix.feedback with CacheHelper.getOrientation() as its first argument, so the return type has to be the relocated enum.

I will repoint the import, the return type and the three branches. I will not keep a typealias for the old name, because a plain rename is cleaner than carrying two names. Any other callers of the old package or name probably also need updating and still need a look. A test should check that portrait, landscape and an unknown orientation such as ORIENTATION_SQUARE map to 1, 2 and 0 through value.